The bottom control fragment in media management no longer compiles. The clickable-text helper now lives in a different package, and the image view model exposes its media list under a new property name. The fragment needs to follow both renames so the build passes and behaviour stays as it is.

This fragment imports appendClickableText from spans, but that helper probably now lives in app.ui, which is where ServiceConnectFragment imports it from too. When the parent fragment is ManageImageFragment, the code observes MediaImageViewModel.mediaListLiveData with checkedItemsCallback. The view model seems to have dropped the LiveData suffix, since ImagePreviewFragment now reads mediaList and allChecked. Both stale references break the build. The fix is to repoint the import and switch to mediaList. I won't add a compatibility alias, because the rest of the codebase is moving to the new names.

The observed data, the owner producer (requireParentFragment()) and the callback stay exactly as they are, so checked-item tracking should behave the same. The branch that observes countLiveData on a different view model is not part of this rename, so I'm leaving it. I should still check the other observers in this file against the current view-model APIs. A build, plus a quick check that selecting images still updates the bottom control, should confirm nothing changed.